The PreferiteView leaks native resources. When the view is opened and closed repeatedly, the bold headline font, the custom list font and the form toolkit stay allocated. Closing the view should free everything it created, so long sessions do not run out of OS handles.

The headline is made bold by building a new Font from the existing FontData and setting it on headlineText. The favorites table gets a Font built from listFontName, listFontSize and listFontStyle, passed straight into setFont. Nothing ever disposes either font. SWT does not free a Font when the widget using it goes away, so each view instance leaks two fonts. dispose() also never releases m_toolkit, which probably holds its own colors and other resources.

I could keep the fonts in fields and free them in dispose(). Tying each font to a dispose listener on the widget that uses it is simpler and keeps cleanup next to creation, and it covers paths where the widget dies first. For the table font I need a local variable so the listener can capture it. I dispose m_toolkit before super.dispose(). A test should open and close the view several times and check that the fonts report isDisposed afterward.